This vacation-form update lambda is hard to read and maintain because of its opaque single-letter names: the entry point is `j` and the null check is `Intrinsics.f`. It should use the standard `Function1` and Kotlin intrinsics names, so readers can follow it without guessing. Its behaviour must not change.

`EpochFilterUpdate` implements `kotlin.jvm.functions.Function1`, but its entry point is named `j`, not the `invoke` that interface declares. It also null-checks its argument with `Intrinsics.f`, whose meaning is unclear. In both branches it casts the argument to `VacationUiState`, checks it under the name "it", and returns `VacationUiState.copy`. Case 0 places `this.value` in the fifth slot with mask 16255. The default branch places it in the sixth slot with mask 16127.

I only rename: `j` becomes `invoke` and `f` becomes `checkNotNullParameter`. The copy arguments and masks stay exactly as they are, so behaviour does not change. Sibling lambdas such as `SetUpdater` and `ProgressDismissTask` need the same treatment, along with `Unit.INSTANCE`, so the naming is consistent.

A test should call the object through `Function1.invoke` and check which field receives the value for each kind. It should also confirm that a null argument is rejected.